In the topic theme detail grid, tapping a photo sometimes reports the wrong item after the list changes. Recycled cells can also keep showing an earlier photo when the new item has no image. Clicks should report whichever item is at the tapped row when the tap happens. Cells without an image should come up blank and untagged, so users don't see or open the wrong photo.

Right now onBindViewHolder sets a click listener that captures the final `position` parameter and passes it to mOnItemClickListener.onItemClick as both position and id. That value goes stale once items are inserted, removed or moved without the row being rebound, so a click can report a neighbouring photo. I'll make viewHolder final and read getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, for example while the row is being removed or during a pending layout, I skip the callback instead of passing a bogus index. I'll update the comment so it says "position at click time". I'm keeping the listener attached at bind time rather than moving it to view-holder creation, to keep the change small. The existing caveat in the comment, that rows bound before the listener is set get none, still holds.

The second problem is recycling. The image-binding branch sets a controller and the tag, but when that branch doesn't apply, the reused SimpleDraweeView keeps its old controller and tag. I'll add an else that sets the controller to null and clears the tag. Tests should check two things. First, after an insert above a row, a click reports the shifted index. Second, a recycled cell bound to an item without an image has a null tag.